Many request helpers in the networking utility class have parameter names that do not say what they carry. Several take a parameter called `account` that is actually sent as `studentId`, `courseId`, `cocosFlag`, `timeKind` or `orderId`. `SaveBindStudent` takes a `token` that is sent as a student id. `rejectTask` has a misspelled `paltformId`. Inline comments and javadoc have grown up to explain each mismatch, which makes callers easy to get wrong.

Each parameter should be named after the value it sends, with the docs updated to match and the explanatory comments no longer needed. Request behaviour must not change.

Right now the helpers pass their second argument straight into the request map under a key that has nothing to do with the parameter's name. `MyCenter` and `ClassList` put `account` under `studentId`. `grow`, `GetLessionList` and `GROW_LearningCourseList` put `account` under `courseId`, and the last one also appends it to the `GROW_LearningCourseList` path. `GetHuanJieList` and `ClickLession` send it as `cocosFlag`, `SaveDay` as `timeKind`, and `GetOrderDetailList` as `orderId`. `SaveBindStudent` runs its `token` parameter through `Tools.getStudentId` and sends the result as `studentId`. `rejectTask` sends `paltformId` as `taskId`. The code works, but a reader has to look at the map key or a nearby comment to learn what to pass.

`account` probably started in one helper and was carried into others without being renamed. Comments like "account carries a course ID and is sent as courseId" are there to warn readers. Those comments describe the confusion instead of removing it.

I will rename each parameter to match the value it actually represents, which is usually the key it is sent under. The server keys cannot change, so they drive the naming. Renaming the keys instead would break the API. Keeping `account` and improving the comments would leave callers guessing at call sites, where the comments are not visible. For `rejectTask` I am choosing `platformTaskId` rather than just fixing the spelling to `platformId`. The value goes out as `taskId`, and the javadoc should say it is a task identifier. For `SaveBindStudent` the new name is `studentId`. The call to `Tools.getStudentId` stays, and its comment should say what that helper does to the value rather than claim the id comes from a token. The javadoc `@param` lines change with each rename, and the Chinese descriptions such as 课程ID and 商品ID stay as they are.

Java passes arguments by position, so renaming parameters does not change any method signature as callers see it, and every call site compiles as before. Every map key and endpoint constant stays the same, and so does `Controller2.postData` or `getData` for each helper. `SaveDay` still reads `deviceToken` from `SharedPreferencesUtil` with an empty-string default. `GetHuanJieList` keeps its note that `ClickLession` uses the same key. `rejectTask` keeps its note about sharing the `taskId` key.

One edge case needs care. `GROW_LearningCourseList` still joins the id onto the path with string concatenation, so a null `courseId` still produces the text "null". I am only updating the wording of that comment to the new name. I am not changing what the method does. Every other comment that only restated what `account` meant can go, because the parameter name now says it.

Since behaviour should be identical, a test should build the request for each renamed helper and assert that the map has the same keys and values as before. That means `studentId`, `courseId`, `cocosFlag`, `timeKind`, `orderId` and `taskId`, each carrying the passed-in string. For `GROW_LearningCourseList` the test should also check that the requested path is the constant followed by the course id. For `SaveBindStudent`, it should check that `studentId` is whatever `Tools.getStudentId` returns for the argument. Callers that still name their local variables `account` or `token` when calling these helpers are probably worth renaming for readability, but that still needs a look and is not required for correctness.